The edit-profile screen crashes when the server sends back an empty list of work history or schools. It checks that the list is not null and then reads the first entry, so a user with no entries gets an index error. The screen also has no callbacks yet for the photo upload and the profile save. After a new photo is uploaded, it should become the user's photo and be displayed. If the upload fails, the user should see the reason. If saving the profile fails after the screen has closed, the user should still be told.

In the companies and schools load handlers, the code takes the rows from `UserCompany.getRowsInstance()` and `UserSchoolMode.getRows()`, checks only for null, and then calls `get(0)` to build the summary text. A signed-in user with no history probably gets an empty list rather than null, and `get(0)` then throws. The smallest fix is to also require the list to be non-empty. That keeps the existing one-entry and several-entry summary logic untouched and skips the summary when there is nothing to show.

For the photo and profile uploads, I am adding two small static nested callbacks that extend `ResultCallback` and hold a reference to the activity. I am not using anonymous inner classes inline, which the code's style might suggest. Named nested classes keep the outcome handling in one place and make it easy to reach from tests.

On photo success, `User.getInstance().setPhoto(result.getUrl())` runs and `ImageLoader` shows the URL in `userIcon`. On photo failure, a toast shows "上传头像失败：" followed by the server's message. The profile callback only overrides `onFailed`, because the screen has already finished by the time the result comes back. For that reason its toast uses the application context rather than the finished activity. Where these callbacks get passed to the upload calls still needs a look in the rest of the activity.

Tests should cover several cases. A user with one company should see "兔子公司1个工作经历" without a crash, and a user with no schools should load cleanly. Submitting an incomplete profile should show "资料信息不全" and keep the screen open. A completed profile should reach the server.